The app's shared helper class calls its alert-dialog builder, notification builder and Facebook SDK objects through single-letter methods such as a(), b() and c(). It also imports its logger from a different package than the rest of the app, which itself uses several. Nobody can tell from reading it what the alert, progress-notification or logout code actually sets, and it is hard to check against the library documentation. The helpers should read in the libraries' documented method names and share the one app-wide logger, with no change in what users see.

This helper class does three jobs. It shows cancelable alerts, one variant taking a string resource and one taking a string. It posts two kinds of notification, one with a progress bar and one without. It also handles logout: it clears the preferences with a synchronous commit and then, when there is a current Facebook access token, sends a Graph DELETE to /me/permissions/ with a LogoutCallback. All of these builder and SDK calls except setLargeIcon and setProgress go through single-letter names. That hides which overload does what. On the notification builder, a(true), a(System.currentTimeMillis()), a(color), a(pendingIntent) and a() are five different operations under one letter. Likewise b(content) and b(DEFAULT_VIBRATE) differ, as do c(title) and c(smallIcon). On the alert builder, c(alertRes) and a(alertMsg) both set the message, and a() creates the dialog.

The fix is to spell every call with the name the library documents, keeping argument order and values unchanged. For the dialogs that means setCancelable(true), setMessage, and create().show(). For notifications it means setAutoCancel, setWhen, setContentTitle with the app_name text, setContentText, setColor with colorPrimary, setSmallIcon, setDefaults with DEFAULT_VIBRATE, setContentIntent and build(). For logout it means AccessToken.getCurrentAccessToken() and executeAsync() on the GraphRequest. I update the comment above the token check so it names the same method the code calls. I am not restructuring anything, such as caching the token in a local or merging the two notification methods, even though the duplicated builder setup invites it. The aim is a readable, behaviour-identical version that can be checked call by call against the docs. Folding in other edits would make that review harder.

The logger import moves from diagnostics.log to app.log. Sibling classes import Logger from lib.log and common.log, and they are moving to app.log in the same sweep. SummaryFragment and DeviceDetailActivity are getting the same treatment for their Fragment, action bar and dialog calls. I still need to confirm that app.log.Logger exists and offers the static debug(String) that showAlert uses. I also need to confirm that the old packages have no other callers left once the sweep is done.

Edge cases stay where they were. The vibrate default is applied only when vibrateChecked is set. The content intent is attached only when notificationPendingIntent is non-null, so a notification without one still does nothing when tapped. The progress variant still passes max, progress and the indeterminate flag to setProgress. Logout still commits before the request starts, and skips the DELETE entirely when the token is null. The token is looked up twice, once for the check and once for the request, exactly as before. I am keeping that as it is.

The main risk is mapping an overload to the wrong name. For example, b() on the notification builder could be content text in one place and defaults in another. Argument types settle each case: a CharSequence goes to setContentText, an int flag to setDefaults, a long to setWhen, a colour int to setColor. The compiler will also reject a wrong mapping whenever the types differ.

A test should pin down the observable results. The resource alert and the string alert both appear as cancelable dialogs with the right message. A posted notification has auto-cancel set, the app_name title, the given text, colorPrimary and the small logo icon. It has vibration only when vibrateChecked is set and a content intent only when one is passed. The progress variant carries the given progress values. Logout clears the preferences, and it issues the permissions DELETE only when a current access token exists.